A viewer in a room currently has no way to ask to link with the anchor. We need a way to send that request, giving the link type, the seat and how the viewer is applying. The answer should reach the manager's listeners, as other link answers already do.

LinkInteractManager can already answer an application through replyApply, which calls LinkAudienceApi.reply with a fixed link type of 16. Nothing here lets the viewer send its own application to the room's anchor, so the audience side of the flow has no entry point. I want a method that takes applyType, a 1-based seat position and linkType. It turns these into string query params under link_type, apply_type and user_position, and calls LinkAudienceApi.apply with room.id and room.ownerUserId. The request goes through RxUtils.createSubject().

For the answer I'm reusing ApplyResultConsumer and ApplyErrorConsumer so the result and any error reach the listeners the same way other link calls do. The result consumer is given linkType, so the listener knows which kind of link was accepted. Unlike replyApply, I add the subscription to disposables so it is cancelled on teardown. I should check that room is set before this can be called. A test should pin down the three params, the room and owner ids, and that success and error each reach the listeners.